In the Util helpers that check whether an app is installed or fetch its PackageInfo, the String parameter is called "uri" even though it holds a package name. This misleads callers and readers. The parameter should be named for what it actually holds, with no change in behaviour.

Both appInstalledOrNot and getPackageInfo in Util take a String called uri. They pass it straight to pm.getPackageInfo with GET_ACTIVITIES, and getPackageInfo also logs it. PackageManager looks apps up by package name, not by URI, so the name says the wrong thing. A caller could reasonably pass something like a market link and quietly get false or null back. I'm renaming the parameter to packageName in both methods and in every place inside them that uses it: the lookup call and the log message.

This is a pure rename. Signatures keep the same types and order, so callers compile unchanged and nothing outside these methods needs updating. I'm doing the same kind of cleanup alongside it: setIpAddress in WebURL gets a parameter named ipAddress instead of idAddress, and the loop variables in AppInfoParser get clearer names. Since behaviour doesn't change, no new test is needed. Any existing check that a known package reports installed and an unknown one returns false or null should still pass.